Oriented collision selection gives wrong results. The anchor of the outline ignores the origin shift that the outline later gets. Once a point has been flagged, its value is never reset for later evaluations. The height check also compares against the wrong point. Oriented selections should respect the translated outline, reset stale values, and compare heights correctly.

In the constructor, when `oriented` is set, `anchorX` and `anchorY` come from the raw outline bounds, before the origin translation applied further down. Everything else then works in origin-relative coordinates, so the anchor ends up offset by the origin. I subtract `origin.getX()` and `origin.getY()` from the bounds minimum. That keeps the anchor taken before the margin inflation, as the existing comment intends, while matching the translated frame. I don't move the anchor read after the translation, because the margin inflation would then enlarge the bounds and shift it.

In the evaluation, the early return fires only when `value.same(FALSE)`. A value left over from an earlier evaluation can therefore survive. I copy `FALSE` into it first, so each point starts unselected.

In the oriented loop, `zRef` is compared with `point.getZ()`. The current candidate is probably `point3D`, which has been transformed into the metric frame, so the comparison should use `point3D.getZ()`. Tests should cover a non-zero origin, a reused value object, and points just above and just below `zRef`.